On the all-countries list screen, pulling down to refresh never fetches anything. It only resets the page counter, so the refresh indicator is never released. Loading more also asks the server for the same full list every time, no matter which page is wanted. Refresh should reload the first page and replace the list, then return the indicator to idle. Load more should ask for the right page.

In `CountryAllListActivity`, `loadCountryList` calls `CountryRequestManager.requestCountryList` with only the event, so `pageIndex` never reaches the server. `onRefresh` sets `pageIndex = 0` and stops there, as its own comment says. So a pull-to-refresh sends no request, and nothing finishes the refresh layout. It probably stays in a refreshing state. Load more re-requests the unpaged list, and the existing test relies on that: after `onLoadMore` it expects 20 rows, with "中国" at position 9 and "日本" at 10. That looks like the same data appended a second time rather than a real next page. I'll add a `requestCountryList` overload that sends `pageIndex` as a request parameter. I'll keep the event-only version in case other callers still use it, which still needs a look. `onRefresh` will then call `loadCountryList` after resetting the page, so the first page replaces the list.

The test has to change with this. After `onLoadMore`, the list should stay at ten rows. That probably depends on how the test's stubbed responses answer page 1, which I should confirm. Then `autoRefresh()` should return true. After the main looper idles, the layout's state must be `RefreshState.None` and the list must still hold ten rows, so a refresh neither hangs nor duplicates data.